The distance helper in Utility stops compiling against the newer S2 geometry library, which no longer exposes the latitude, longitude and angle values as public fields. The project needs to build against that library version again, and the haversine distance in meters must come out exactly as it does today.

The distance method builds two S2LatLng values with fromDegrees and reads latRadians and lngRadians straight off them as fields. It wraps each in S1Angle.radians and reads the radians field back, which changes nothing, as the comment above it says. The final atan2 result goes through S1Angle as well before it is multiplied by 6367000.0. The S2 library version the build now uses probably exposes these values only through accessor methods, so every field read fails to compile. The smallest fix is to turn each field read into the matching method call: latRadians(), lngRadians() and radians(). I am keeping the redundant S1Angle wrapping so that only the access style changes and the math stays identical.

Other S2 field reads elsewhere in the project probably need the same treatment, so I still need to search for them. A test should pin the existing values: two points on the equator one degree of longitude apart give about 111125 m, and identical points give 0.